The car batch detail screen is hard to read and risky to edit. The fee sections call number helpers whose one-letter names say nothing about what they do. Local variables are named f1, f2, p1 and price3, so it is unclear which fee is which. Some calls also carry string casts that add nothing. I want this code, and the other places that share these helpers, cleaned up so each amount and helper says what it means. What the screen shows must not change: every label, amount, total and the hide-when-zero rule stay as they are.

Today the arrive-point section builds three KeyName rows from bTrLocDeliveryPS, bTrOdDeliveryS and bTrTransFS. Each value goes through NumberUtils.d to get a float and through NumberUtils.a to turn it into the text before "元". The three floats are summed into incomeTotal. The header "到站支出" gets "(…元)" appended only when that total is at least 0.0001f. When the batch type is 0, the start-point section repeats the pattern for 现返, 欠返 and 回扣. Further down, NumberUtils.d feeds NumberFormatUtil.formatCeil for the total price, the load volume and the collected payment. The profit and transport totals go through formatThousands, with an explicit (CharSequence) cast on a String argument.

Nothing here is broken. The trouble is readability. The names d and a are unclear and give no hint that one parses a fee string into a float and the other formats a float with trailing zeros trimmed. Names like f1/k/k2 and price1/p1 force a reader to go back to the field names to learn which fee is which. The temporaries k, k2, k3 and p1–p3 exist only to be passed to add() once. So I am renaming the helpers to toFloatValue and formatTrimmed. The locals become deliveryFee, orderDeliveryFee, transferFee, cashReturn, owedReturn and rebate, and each KeyName is built inline inside add(). I am also dropping the (CharSequence) casts, because b.bProfit and b.bTrFTotal are already strings.

I could leave the helper names alone and only add comments at the call sites. But the same helpers are probably used in many screens, and a comment fixes only one of them. I could also add new well-named wrappers next to d and a, but then both names would stay in use. A real rename keeps one name per behaviour. The cost is that every caller of NumberUtils.d and NumberUtils.a across the project has to be updated together. I still need to search the rest of the project for those call sites. The printing templates and the Kotlin extensions get the same clean-up of redundant casts and unclear locals, so the style stays consistent.

The edge cases are about keeping the output byte-for-byte the same. The sums keep the same operand order as before, delivery + order-delivery + transfer and cash + owed + rebate, so float rounding in the totals cannot shift. The 0.0001f threshold and the `<` comparison stay untouched. A zero or negative total still leaves the bare label, and the format strings stay identical. Removing the casts on formatThousands is only safe if that call still resolves to the same overload with a String argument. I need to check the overloads on NumberFormatUtil before relying on it. The empty-string checks that print "0" instead of calling the formatter stay in place. The ExtInfo branch and the raw "/"-joined fallback also stay as they are.

I expect no behaviour change, so a test should fix the rendered text rather than the internals. With fees 10, 5 and 0, the arrive header should read 到站支出 followed by the trimmed 15 in parentheses. With all three fees at zero it should read just "到站支出". Each row should show its own fee with "元". When the batch type is not 0, the start-point section should stay hidden. With batch type 0, the refund rows and the 发站返款 header should follow the same threshold. Empty bProfit and bTrFTotal should render "单车毛利: 0元" and "合计运输费: 0元". A small unit test on the renamed helpers should also cover empty and non-numeric strings. That shows toFloatValue and formatTrimmed return exactly what d and a returned for those inputs.

Once callers compile against the new names, a build of the whole project is the quickest check that no caller of the old helpers is left.